In RegistroCenaTO, the method that builds the procedures summary collects the distinct procedure type names into a list called `locais` ("places") and loops over it as `local`. Those names mislead anyone reading the code. They should describe procedure types, with no change in what the method returns.

The method returns early when `Procedimentos` is null. Otherwise it walks the list once and gathers each distinct `NmTipoProcedimento` in first-seen order. For each of those it appends the type name, then ": ", then the `NmProcedimento` of every procedure whose type equals it, with "; " between groups. The list and the loop variable are named `locais` and `local`, as if they held places. The comment above the loop already says they are procedure types. The names are probably carried over from a similar grouping by location. I'm renaming them to `tipos` and `tipo` to match the comment and the field they hold. That is more direct than writing a longer comment to explain the mismatch.

This is a rename of two local variables only. The contains/add check, the separators and the `equals` comparison all stay as they are, so the output string cannot change. Nothing outside the method refers to these locals, so no other code needs updating. It fits the other small parameter and variable renames going in alongside it. If there is a test, it should check that a mixed list of procedures still groups by type in first-seen order with the same separators.